The adapter and its dialog listeners use misleading names. Every visit dialog, whether it selects or cancels a visit, is held in a variable called "deleteDialog", even though nothing gets deleted. The adapter's event-bus listener is called "messageLis", which is an unclear abbreviation. Anyone reading the click handling can easily misread what each dialog does. The names should say what the objects are, with no change in behaviour, so the code is easier to follow and maintain.

Right now the checkbox click in CustSfCallDefineAdapter opens a SelectVisitDialog when the box is unchecked and a CancelVisitDialog otherwise. Both branches name the local "deleteDialog". CheckBoxClickListener does the same for its CancelVisitDialog. The constructors of CheckConfirmListener, CancelConfirmListener and CancelDialogListener also take a parameter named deleteDialog and assign it to their dialog field. None of these dialogs deletes anything, so I'm renaming all of them to plain "dialog". In the constructors that means writing this.dialog = dialog, which is fine because the field is already called dialog and the this qualifier resolves it. The adapter's ActivityResultListener field "messageLis" is registered on EventBus in the constructor and unregistered in unregister(). It becomes "eventListener", which matches what it is for.

I'm keeping this a pure rename. I considered pulling the two dialog branches into a helper, but that would change the structure, and the task is only about readability. All of these identifiers are locals, parameters or a private field, so nothing outside these classes should depend on them. I still need to check that nothing else in the project uses the old field name, for example through reflection, though that's unlikely for a private field. The same ActivityResultListener instance has to be passed to both register and unregister, so both calls must use the renamed field. A test needs nothing new beyond compiling. An existing test of the checkbox flow, if there is one, should still show the same dialog opening for each checkbox state.